The trade summary groups rows wrongly and sorts them by a timestamp taken from a position id. The grouping should follow whether the order model is in position-detail mode. Rows should sort by contract, with rank first, so the two sides of one contract stay together in a stable order. Favourites toggled in the search dialog should carry back to the trade screen.

Right now the layout decides grouping from m.grouped. When a row is first filled, it also copies position.getId() into both item.orderId and item.timestamp, and the comment calls that id the row's time for the sort. So the sort key is really a position id dressed up as a time. I want the layout to read m.positionDetail for its grouping choice. The row should keep only the orderId of the first position in its group, and timestamp should stay out of it.

The ordering then belongs in ItemComparator. It should compare position ids directly, let the level (rank) override that, and use the negated direction code as the tiebreak between the two sides of one contract. Nothing else in the layout should depend on timestamp, and I still need to check other readers of that field. A test should put two sides of the same contract and mixed ranks into the comparator and pin down the resulting order.